The SAML assertion builder for health-professional (PS) assertions, and the CXF endpoint factory beside it, set off a run of static-analysis and IDE warnings. There are redundant casts, temporaries assigned once and used on the very next line, and a variable set to null ahead of a try block only to be overwritten inside it. The noise hides warnings that matter and makes these methods harder to read than they need to be. I want these spots tidied so the warnings go away, while the assertions and TLS settings produced stay exactly the same.

In toPsAssertion, createAttributeStatement and createCredential, several builder objects and results go into a local that is read once, right away. Examples are the AssertionBuilder, the AttributeStatementBuilder, the attribute statement handed to getAttributeStatements().add, and the BasicX509Credential that is built and then returned. The XSString value is cast even though XSStringBuilder's buildObject is typed to give back an XSString. In toSamlAssertionElement, assertionElement starts out as null outside the try and is only given a real value inside it.

None of this is a bug. It is noise that the tooling flags. The fix that keeps behaviour unchanged is to inline each single-use temporary and drop the cast. I won't change any signatures or pull out helpers, because the aim is fewer warnings and not a redesign. I'll keep the AttributeBuilder and XSStringBuilder locals where they are, since they are used more than once or inside the loop. Inlining the AttributeBuilder would mean building a new builder on every iteration for no gain. createCredential still takes a certificateChain parameter it doesn't use. Changing that would alter a signature, so it doesn't belong in this cleanup.

Moving assertionElement inside the try as a final local only compiles if nothing after the try/catch reads it. I need to check that the method returns it from inside the try and that the catch path doesn't depend on it. The same kind of cleanup is needed in AmoCxfWsEndPointFactory. There, the (T) cast on jaxwsFactory.create(clasz) is redundant because create is generic in the class it is given. The KeyManager array can also be passed straight to setKeyManagers.

Since behaviour must not move, the existing tests are the main check. A test should still build an assertion and confirm it carries version 2.0, an ID with an underscore prefix, the expected attribute names and string values, and a signature element after marshalling and signing. For the factory, a test should confirm that the TLS client parameters still hold the single key manager and the trust managers passed in.